The ComicCache accessor that returns the stored AuthToken is called getSettings, but it only returns the login access and refresh tokens, never settings. Readers of the repositories, the error handler and the tests are misled. The accessor should be named for what it returns.

Today UserRepositoryImpl reads the session through factory.cache.getSettings(). It does this in isCheckedIn, which treats a blank access token as logged out, and in the balance refresh, which parses the user id from the refresh token. The method lives on the ComicCache interface. BookCacheStore implements it by reading the newest row of the token table into an AuthToken. Nothing else is in there, so "settings" is a misnomer. It also sits oddly beside saveToken, which is its write-side counterpart. I'll rename it to getToken so the pair reads symmetrically. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for the same thing.

Because it is an interface method, every caller has to move with it in one go. That means this repository, ComicRepository's init logout call, the three reads in ErrorHandler, the KDoc on ComicCache, and the tests: BookCacheStoreTest, ErrorHandlerTest and DataRepositoriesTest. Behaviour should not change at all. The existing tests should simply keep passing: a saved token round-trips, a null save yields an empty access token, and a failed refresh clears it.